The colour helpers that compute a contrast tint and pick an overlay text colour are reached through different utility classes depending on the screen, some via util.FormatUtils and some via ColorHelper.FormatUtils. The checkable item list should use the same shared app utility as the other adapters and fragments, so that row text colouring comes from one place.

Right now CheckableItemAdapter imports util.FormatUtils. In the constructor it calls getContrastTint on the first array element's startOffset, but only when the array is non-empty; otherwise defaultColor stays -1. Later it calls pickOverlayColor with the background colour and the chosen default, and applies the result to the row's text view and to the score view with id 2131296890. The other adapters and fragments are moving to app.base.AppUtils for these same calls. I want this file on the same class, so I am swapping the import and the two call sites without adding a local wrapper. The method names stay the same, and the argument order stays background first.

Nothing else in this file should change. The empty-array default of -1 and the highlightColor fallback stay as they are. I still need to confirm that AppUtils.getContrastTint and pickOverlayColor give the same results as the FormatUtils versions. A test should pin down the text colour for both a light and a dark background, and for an empty array.